AppLifecycleTracker reads and writes the current activity on AppState through explicit getter and setter calls, which looks foreign in Kotlin code. AppState should expose the current activity as a plain property so callers read and assign it directly. Activity tracking behaviour must not change.

In the pause callback the tracker compares AppState.getCurrentActivity() with the pausing activity and calls setCurrentActivity(null) only when they match. That way a newer activity that has already resumed is not cleared. onActivityResumed calls setCurrentActivity(activity) before refreshing network state. My plan is for AppState to expose currentActivity as a Kotlin property, so here the calls become a property read, an assignment to null under the same equality guard, and an assignment on resume. I am not wrapping it in other helper functions. A property is the idiomatic form, and it keeps the guard logic visible at this call site.

The getter and setter go away, so every other caller of getCurrentActivity/setCurrentActivity in the project probably needs the same update, and I still need to look for them. Any Java callers would keep working through the generated accessors only if those names stay the same. A test should pin down that pausing an older activity after a newer one has resumed leaves the newer one current, and that resuming sets it.